If a user starts a QQ login from the About Me screen and leaves or closes the main screen before the login finishes, the login result is lost. The app ends up with no stored session. A login that completes after its screen is gone should still be saved, so that the user is actually signed in on their next visit.

In the About Me fragment, tapping the user-info area opens the login dialog, and the QQ button starts the login. The session id probably only gets written in a callback tied to the activity or fragment. When MainActivity is paused, stopped and destroyed while the request is still in flight, that callback is dropped or skips its work, so app().getRedSessionId() stays empty. The other test files are moving toward server replies that are held and handled later. That makes the timing real: the reply can now arrive after destroy.

I want storing the session to be separate from updating the UI. The app-level state should be written no matter what, and only the UI refresh should depend on the screen still existing. Guarding the whole callback with an is-alive check is the obvious route, but it would keep losing the login. The test should build MainActivity with an ActivityController, select the About Me tab, and tap through to the QQ button. It should then destroy the activity before settling, and assert that the session id is non-empty. The test must not touch the destroyed views.